The album list adapter is hard to read and maintain. It looks up the connectivity service with a bare string literal instead of the platform constant. The view-type parameter of onCreateViewHolder is named `i`, and the result variable in toggleSelection is called `flag`. None of these names say what the value means. Related adapters in the same package have the same problems. I want this adapter cleaned up so names and service lookups are self-explanatory and match what RecyclerView declares. The behaviour must not change. Otherwise the next person to touch selection or network handling has to decode the intent first.

The connectivity check now calls `context.getSystemService("connectivity")` and casts the result to ConnectivityManager. It works, but a typo in the literal would fail silently and only show up as a failed cast or null at runtime. Searching for uses of the connectivity service also misses this call. Switching to `Context.CONNECTIVITY_SERVICE` needs an import of android.content.Context. The constant should resolve to the same service, so the surrounding logic can stay as it is. That logic is the `connected` flag that stays true if the lookup throws, and the loop over `allNetworks`.

In onCreateViewHolder the second argument is a view type, not a position, yet it is named `i`. That invites confusion with the position parameters used elsewhere in adapter code. I'll rename it to `viewType`, which is the name RecyclerView uses. The three comparisons against viewTypeHeader, viewTypeItem and viewTypeAd keep their order, and the fallback else branch is left alone. In toggleSelection, `flag` becomes `selected`. The method returns true when the position is now selected, so the new name carries the meaning that a comment currently explains. I keep `Integer.valueOf(position)` in the remove call on purpose. Replacing it with a plain Int could remove by index instead of by value. That would change which entry leaves selectedPositions.

These are renames with no logic change, so I'm not reworking the deprecated `allNetworks` iteration here. That belongs in its own change. The sibling adapters get the same parameter renames (`position`, `viewType`, `item`, `isChecked`) so the package reads consistently. A test should check three things. Toggling an unselected position returns true and adds it. Toggling it again returns false and removes exactly that value, even when it is a small number that is also a valid index. Each view type inflates the expected holder class.